This worker class no longer matches the code around it. The directory lookup still expects the application's directory as a generic XSI document response. The keep-alive timer encodes its message through a separate codec field that is not tied to the session client. sendRegister2 declares that it throws Throwable, although its contract says a failure is logged and not passed on. The class should compile against the current directory type and read entries the way the rest of the client does. Keep-alives should be encoded by the client that sends them. The register method's signature should match its behaviour.

Today the directory block stores application.getDirectory() in a local typed as XsiDocumentResponse and then calls getDirectoryEntryList() on it. Elsewhere the application's directory is now used as the user-map state, for example getDirectory().getEntries() in the BroadWorks user client. So this local has to become UserMapStateExt, and the import changes with it. For the entry map I call getEntries(), the name other callers use. UserMapState is gaining both getEntries() and getDirectoryEntryList(), and both return the same users map, so I'm choosing a name, not changing behaviour. The call stays inside the existing join-point wrapper, so logException still records any failure before it is rethrown.

The keep-alive path encodes a KeepAliveStatus once through KeepAliveWorker.this.xsiSource and resends that string on every tick. xsiSource is a private final TextMessageCodec sitting next to baseUI. The encoding belongs to the client the worker already talks to, so I'll encode through KeepAliveWorker.this.client and drop the xsiSource field. I still need to confirm that client is a field of the worker with an encode method that takes the status object. I also need to check that nothing else in the class reads xsiSource, and that no constructor assigns it, so removing the final field leaves nothing dangling. The timing comments about milliseconds and a positive duration don't depend on this and stay as they are.

sendRegister2 logs the attempt first and, by its own javadoc, swallows any send failure. The throws Throwable clause is therefore misleading and forces callers into needless handling. I'm dropping it. That only compiles if the body truly catches everything it calls, so I'll check that before removing the clause. Other files are making the same kind of cleanup on constructors such as CallinglineiddeliveryBlocking8, which fits with this.

A test should check that the directory step reads entries from the UserMapStateExt the application returns and finds a known user id. It should check that a scheduled keep-alive sends the string the client encoded for a KeepAliveStatus. And it should check that sendRegister2, when sending fails, logs the event and returns without throwing.